Picking a photo whose MediaStore row has no file path should not crash the app. Today the path lookup for such a row does not return cleanly. It should return no path at all, so that callers can handle the missing file instead of failing.

getRealPathFromUri queries the content resolver and returns null when there is no cursor. An empty result gives a File built from an empty string. For the first row it reads the MediaStore DATA column and passes it straight into File. Two cases break this. If the column is missing, getColumnIndex returns a negative index, and getString is then called with that index. If the column is present but its value is null, File receives a null string, which it probably rejects with an exception instead of giving a usable path. Either way the caller gets a failure instead of a value it can check.

The function already returns a nullable String, so null is the natural signal for "no path". I check the index for being below zero, read the string only when the index is valid, and build the File only when the value is non-null. The empty-result behaviour stays as it is, and the header comment should describe the new null case. The test's fake provider needs a nullable path so it can serve a row whose DATA value is null. A test should pin down that such a row gives null.